The protected flag in BaseABFragmentActivity that lets subclasses skip Google Analytics screen tracking is named track_GoogleAnalitics, which is misspelled and doesn't follow Java camelCase. Give it a correctly spelled, conventional name so subclasses read cleanly and the flag is easy to find by search.

BaseABFragmentActivity holds a protected boolean, track_GoogleAnalitics, defaulting to true. In onStart it checks this flag before getting the EasyTracker instance and reporting a screen name. Per the existing comment, onStop still calls activityStop whatever the flag says. Subclasses opt out by setting it to false in their constructor so it is already set before the base lifecycle runs. MyTransactionsActivity, BaseRankingActivity and SharesTransactionActivity do this. The name has a typo ("Analitics") and mixes an underscore with camel case.

I'm renaming the field to trackGoogleAnalytics and leaving its default and the onStart check as they are. I'm not turning it into a setter or a constructor parameter: that would change how subclasses opt out, and this is only a naming fix. The field is protected, so every subclass that assigns it has to be updated at the same time, or the build breaks. The three above need changing, and I still need to search the project for any other references. There is no behaviour to test beyond compiling and checking that the opted-out screens still report no screen view.